The live-play screen's comment list misbehaves in three ways. When there is no network, the comment loader shows a toast but never clears its "loading" state, so further pages cannot be requested once the connection returns. Comment rows are appended to the list the adapter is showing from a background thread, which can crash or corrupt the list. And after the interface is forcibly hidden, the screen still believes its controls are showing. All three should behave correctly.

Right now getCommentData() checks UtilTools.checkNetworkInfo() and, when it returns 0, only shows the no_network toast. isLoading is probably set by whoever triggers a page load, so skipping the reset here leaves paging stuck. I'll clear isLoading in that branch. The forced-hide runnable sets imgShow and top to GONE but leaves showControl as it was. The next toggle then acts on a stale flag, so it needs to be set to false there as well.

The bigger issue is threading. The worker thread calls commentData.add(map) directly on the list the adapter holds and only posts updateCommentUi() to the handler. The adapter can read that list mid-append. I'll build the parsed maps into a local final rows list and do commentData.addAll(rows) inside the posted runnable, just before updateCommentUi(). The empty check becomes rows.size()>0. That way an empty later page doesn't trigger a pointless refresh. I could post a full copy of the list instead, but appending keeps the adapter on the same list, as the comment says. One gap: on page 1, commentData is still replaced with a new ArrayList on the background thread. I should check whether the adapter picks up that new reference in updateCommentUi(). Also, isLoading may still need resetting in the failure and empty paths inside the thread, which still needs a look. A test should load page 2 and check that rows appear only after the UI runnable runs. It should also confirm that a no-network call leaves isLoading false.